The namaz details screen sometimes shows only the tail end of a value. If the server's answer has an ampersand in a prayer name, date or any other field, the parser keeps only the text after the `&amp;`. For example, "Eid & Jumuah" comes out as " Jumuah". The same happens if the parser delivers an element's text in more than one piece for any other reason. An empty element also keeps whatever text that field held before. Every field should come out whole and exactly as sent, because users book and check slots from these values.

Today `characters` in this handler checks the in_* flags in a fixed order. The first raised flag picks the field, and the handler assigns `new String(ch, start, length)` to that field. That works only if the parser hands over an element's whole text in a single call. SAX promises nothing of the kind. The platform's default parser in particular splits text at every entity reference, so `Eid &amp; Jumuah` arrives as three chunks, and each one overwrites the last. The field ends up holding only the final piece, which here is " Jumuah". URLs with `&amp;` in a query string break the same way.

The fix is to collect the text of each element instead of replacing it. In `startElement`, every branch that raises a flag, except the table14 one, will also clear the matching field to "". In `characters`, every branch will append with `+=`. I'm clearing at the start tag, not in `endElement`. That way the field always begins empty for the element being read, and an element with no text yields "" rather than the value left over from an earlier element of the same name. Before, `characters` was never called for an empty element, so the old value simply survived. I'm keeping plain String fields and concatenation, not a StringBuilder. The fields are the handler's existing state and are read elsewhere as strings. Element text here is short, so the extra copies don't matter, and the handler keeps its current shape.

The R_Attendees_W branch needs one extra step. The row also carries `RAttendesWoman`, which should hold the same women's count. I'll assign it from `RAttendes_W` after each append, so it ends up with the whole text, not a fragment. I still need to check whether anything else in the class sets `RAttendesWoman`, and whether the row builder reads it or `RAttendes_W`, to confirm the two can't disagree.

For edge cases: the flag order in `characters` stays as it is, so the first raised flag still wins. Text outside any flagged element, such as whitespace between rows, is still dropped because no branch matches. Whitespace inside an element is now kept in full, as before when it came as one chunk. The `Log.v` calls will print growing partial values on each chunk, which is harmless. Correct appending relies on the flags being cleared at each end tag. I believe `endElement` already does this, and it needs a quick check, because a flag left raised would keep appending later text to the field. I'll also update the doc comment on `characters`, which currently says each call replaces earlier text.

This isn't the only handler with the bug. The my-reservation handler, the edit-reserved-slot handler, and the announcement, masjid list and check-in handlers all share the assign-per-chunk pattern and need the same treatment. They should stay consistent, so the whole family behaves the same way on the same server answers.

A test should parse through `SAXParserFactory` the way the app does, since that parser really splits at entities. It should feed an answer where a name or URL contains `&amp;` and assert that the decoded value comes back whole, with the `&` restored. For this handler, a useful case puts an ampersand in the namaz name and checks both the value and that `RAttendesWoman` equals the whole R_Attendees_W text. Another case gives an empty element after a filled one of the same name and checks that the result is "", not the earlier text.